The merge and decode helpers for the topic and card messages (RelationData, RightTopLiveBadge, SortContent, ThreePointItem, TimeLineEvents, TimeLineResource, TopicActivities, TopicActivity and the rest) are file-private. They can be reached only from the file that declares them. For some types the helpers for one message sit in different files, and code and tests elsewhere in the module cannot call them either. Make these helpers callable from anywhere inside the module, so callers and tests can use them directly. Keep them out of the module's public API, and leave their behaviour unchanged.

Every protoMergeImpl and decodeWithImpl helper here is a top-level extension declared private, so Kotlin limits it to its own file. Each merge helper casts plus to its own type. If the cast succeeds, it returns a copy that concatenates unknownFields with this side's first. A null or foreign argument returns this unchanged. Some types also combine more than that. RightTopLiveBadge merges inLive recursively when this side has one and otherwise takes plus's value. TimeLineResource appends timeLineEvents, and TopicActivities appends activity. Each decode helper starts its locals at the proto3 defaults and builds repeated fields lazily through ListWithSize.Builder.

The trouble is where these helpers live. For TopicActivity, protoMergeImpl sits in one file and Companion.decodeWithImpl sits in another. Any member or caller that needs both therefore cannot reach at least one of them while they stay file-private. The same applies to a message class that delegates its plus or its companion decode to these helpers from its own file. The same applies to tests that want to exercise decoding and merging without going through the whole message machinery. I still need to confirm exactly which call sites fail today, but the split across files alone is enough to say file-private scope is too narrow.

I am changing every helper in this family from private to internal, across all the files that declare them: this one, plus the topic card, capsule, button and fold/functional/game card files. The orDefault extensions are already public and stay as they are. I am not making the helpers public, because they are implementation detail and would widen the published surface. I am also not moving each message's helpers into a single file: that would mean reshuffling many files only to avoid a one-word visibility change. Internal keeps the existing layout and the existing behaviour.

Widening scope does bring possible name clashes. Many internal functions now share the names protoMergeImpl and decodeWithImpl, but each has a distinct receiver type (or companion receiver), so overload resolution inside the module separates them. On the JVM, each file compiles to its own facade class, so identical names across files should not collide. The JS target needs more care. The public orDefault functions already carry @JsName because of same-named overloads. I should check that internal declarations get distinct JS names, or confirm that they are not exported. Apart from visibility, the function bodies do not change, so merge and decode behaviour stays identical.

Beyond the files already listed, I need to sweep the remaining generated helper files for any protoMergeImpl or decodeWithImpl still marked private, so that no type is left half-converted. I also need to check that nothing outside the module relied on these names being absent, for example through a same-named extension declared in a dependent module.

A test in the same module should call the helpers directly, since the change exists to allow that. It should check that RelationData.protoMergeImpl(null) returns the same instance, and that a non-RelationData argument is ignored. It should check that merging two TimeLineResource values with 2 and 3 events gives 5 events, with this side's 2 first, and that unknownFields concatenate in that same order. Merging RightTopLiveBadge should combine inLive when both sides set it. Decoding an empty input through RelationData.Companion.decodeWithImpl should yield false, 0 and empty-string defaults. A compile-level check that these names stay invisible from another module would confirm they are kept off the public API.